Synced event batches are currently applied by looking at the batch type: type 4 is treated as conversation events and type 5 as message-state events. The sync now delivers these as deferred batches under a single type, 8. Each record says for itself whether it is a conversation event (action 201) or a message-state event (action 200). These batches are not applied correctly today. Read-elsewhere state then fails to clear unread counts, and messages stay unread. The batch should still be applied to the right conversations and answered once.

Today GroupEventDispatcher.dispatch receives a list of EventRecords and a batch type, and the type alone decides how every record is handled. Type 4 routes to the conversation-event path, which clears unread counts for things read elsewhere. Type 5 routes to the message-state path, which marks the listed msgEvents as read. Each record carries its event id in startTime, the sender uid in duration, its time in endTime and a JSON header with targetId, eventType and, for message events, msgEvents. Nothing on the record itself says which kind of event it is.

With deferred batches arriving as type 8, the batch type no longer separates the two kinds. The action has to come from each record, and the record's flags field is where I read it: 200 means a message event and 201 means a conversation event. I would rather route per record than map type 8 onto one of the old paths. A deferred batch could plausibly hold both actions, and picking a single path for the whole batch would misapply half of it. The existing handlers for conversation and message events should stay as they are. I only change how records reach them. Whether types 4 and 5 still need handling for older senders is something I still need to check in the sync code.

Edge cases follow from this. In a mixed batch each record should go to its own handler, and the callback should still fire exactly once for the whole batch, not once per group. A record with an action outside 200 and 201 should probably be skipped rather than crash the batch. Ordering inside the conversation path still matters: the older record at time 90 for target 42 must not undo the one at time 190.

The tests need a record builder that takes the action and writes it into flags. Both tests should dispatch under type 8. The conversation test should still pin a single callback result of 0 and a zero unread count on the group. It should also check that MemberCache records event 9001 under index 0. The message test should still check that messages 31 and 32 end up read. The class comment should describe the batches by action number instead of by the old types.